The user-module UI tests wait for asynchronous results by calling a wait helper that lives on the fake backend object. The waiting is a test-harness concern rather than a backend one, and the history screen test is fragile: it checks that the "earlier" section is hidden right after today's row appears, but that section loads last, so the check can run before it settles. I want every test in these suites to wait through one shared, harness-level polling helper, and the history test to wait until the earlier section's final state is reached before it asserts anything.

Every test in these suites, for messages, settings, the user tab and creator screens, waits with `TestBackend.waitFor { ... }` and a boolean lambda. This covers list counts, toast text, activity finishing, login state and started intents. The pattern is the same everywhere, but the helper is reached through the backend object. A test about a screen's own state, such as `name.isFinishing` or `!UserInfo.isLogin()`, has nothing to do with the backend, yet it still goes through it. I want a top-level `idleUntil` next to the other shared test helpers like `openRoute`, `toast()`, `nextStarted()` and `confirmDialog()`. It should keep the same shape: it takes a condition and keeps the looper and background work moving until the condition holds. Then every call site but the history one is a plain rename, with lambda bodies unchanged.

The helper itself lives outside these test files, so I still need to check that it idles the main looper between polls and fails clearly on timeout, the way the old one presumably did. Some callers lean on that. `idleUntil { true }` in the customer-service test is used only to flush pending work after a `Thread.sleep(200)`, so before checking the condition the helper must run at least one idle pass. If it returns at once on a true condition, that test would stop proving that an empty send shows no toast. The about-screen test clicks inside the lambda on every poll, so the helper has to tolerate side effects in the condition. The customer-message test calls `serverPost` inside the lambda, so repeated backend calls while polling must be fine.

The one real behaviour fix is in `historyShowsTodayAndTheEmptyView`. Today the test waits only for `today.count() == 1` and then asserts that `rv_data3` is GONE. The earlier section is loaded after today's, so at the moment today's row appears, the earlier list may still be showing its initial or loading state. That makes the assertion timing-dependent. Adding a sleep would only hide the race. Asserting in a loop would duplicate what the helper already does. So I fold the GONE check into the wait condition itself: `today.count() == 1 && rv_data3.visibility == View.GONE`. The standalone assertion then goes, and a short comment says why. The `tv_date3` GONE assertion stays after the wait, because by then the section has finished loading.

One edge case is the first half of that same test. The empty page waits for `rv_data3` to become VISIBLE, which is the empty view, and only then checks `tv_date1`. That ordering already waits on the last-loaded section, so it needs no change. In the favourites tests, `rv.count() == 0` after the delete confirmation and `rv.count() == 1` after cancelling from the detail page remain pure waits.

Besides these test files, the new helper has to exist and be importable from them. Any remaining `TestBackend.waitFor` callers in other modules should probably migrate too, so there is one waiting idiom everywhere. After that, the old method can be dropped or kept as a thin delegate.

For verification, the suites should pass unchanged in intent. The history test should now pin down that the earlier section ends up hidden when there is no earlier history, not just that it happened to be hidden at one moment. The helper should also be checked for one edge: it fails with a timeout, rather than hanging, when a condition never becomes true.